The aging-column handling in AgingTab produces unnecessary-cast warnings wherever it stores the chosen aging column into m_aggTable.agingColumnAgg, for both the class (summary) column and the simple (detail) column paths. The values are already of the right type, so the casts only add noise and hide warnings that matter. The code should build without these redundant-cast warnings, while the aging column is still picked, flagged and recorded exactly as it is today.

In the four places where AgingTab records the aging column, the value is cast just before it goes into m_aggTable.agingColumnAgg. In two of them the cast is plainly pointless: newAgingCol is declared as ClassColumn or SimpleColumn two lines above, right after its own cast out of sumHolder.classCols or simHolder.detailCols. The same field receives a ClassColumn in one branch and a SimpleColumn in another, so its declared type is probably a shared supertype, and any cast to a more specific column type before the assignment does nothing useful.

The fix is to drop the cast on the assignment only. I keep the casts on the map lookups, because that is where the element type is actually narrowed and because newAgingCol.setAgingColumn(true) needs the specific type. For cls and agingCol I have not looked at their declarations here, though each already has setAgingColumn(true) called on it. I need to check that each is declared as ClassColumn or SimpleColumn, or at least as something assignable to agingColumnAgg. If one is a wider type and the cast really narrows it, that cast must stay, or the code will not compile.

Nothing else needs to change. Removing a redundant cast does not change what runs, and setSummaryRole, the holder map puts and the RemoteException handling stay as they are. A clean compile of this file with no unnecessary-cast warnings confirms the change. A wizard test that picks an aging column through both the 'C' and 'D' summary-role paths should still show agingColumnAgg set to the flagged column.